The projection code that fills the front and back vertex arrays casts each float result to int and then to short. The extra int step adds clutter without changing anything. It should be removed so the conversions are easier to read, and the output must stay exactly the same.

The vertex loop in RibbonSprite computes three float expressions per vertex from centerX, centerY, baseY, the rotated coordinates and the tilt sine and cosine. Each result goes through (short)(int) before it is stored in front, and the first and third also in back. In Java, narrowing a float to short already converts to int first and then truncates to 16 bits. That means the explicit int cast is redundant. NaN still becomes 0, out-of-range values still clamp at the int bounds before wrapping, and rounding still goes toward zero. Dropping the int step leaves a plain (short) cast with identical behaviour. The offset increments and which slots go to both faces stay untouched.

This is part of a wider cleanup. The same double cast, along with no-op arithmetic such as * 33 / 33, is being tidied in Team and the match code in the same way. A test should feed fixed rotated coordinates and tilt values, including negative, fractional and large ones, and check that the front and back arrays are identical before and after the change.